The shared data object on Application is called gameSession, but it is really the PokerStore holding every player and game. There is also a separate GameSession class for a single game, so code like "new GameSession(0L, Application.gameSession)" reads confusingly. The field should be named for what it is, without changing how the app behaves.

Every screen and task gets at persisted data through the static Application.gameSession, and its type is PokerStore. NewGameFragment uses it to count players in onStart, to look up a player by id when one is deselected, and to build the game info and totals. Meanwhile GameSession is a distinct type for one game, built in NewGameClickListener with the store passed in as an argument. The name of the static field points to the wrong class, and that is the whole problem. Renaming it to Application.store matches the local variable name several callers already use (store) and says what it holds. The other choice would be renaming the PokerStore type, which is a much wider change, so I'll leave it.

This is a pure rename. The Application declaration has to change, along with every reader: the fragments, the listeners, RefreshTask and its Javadoc, DbDownloadTask, MainActivity's import path, Start, and SyncTest. Some locals are still named session, for example in NewGameFragment and PlayersFragment. They could be tidied later, but renaming them isn't required. The compiler will catch any reference I miss. The existing SyncTest checks of importZip and backup should pass with only their field references renamed, and that is enough to show behaviour is unaffected.